The GymDao interface and its implementation name their parameters generically: str for a gym id, str for a search query, list for a batch of gyms. Readers and callers using named arguments cannot tell what a value means. The parameters should get descriptive names.

Today GymDao declares deleteGymById(str), getGymById(str), insertGyms(list) and searchGyms(str), and GymDaoImpl mirrors those names. The only hint of meaning is the null check in searchGyms, which already reports the parameter as "searchQuery". So the names in signatures disagree with the error message, and the id lookups look the same as the free-text search. Behaviour is fine. Only readability and named-argument call sites suffer. I'll rename to id, gyms and searchQuery so they match the existing "searchQuery" text and the intent.

The implementation has to change in step: each override's parameter, and every place it's passed to SearchTask, GymQuery or PairArgLambda. Nothing else moves. Types, selectors and the single execute call for insertGyms stay as they are. getGymById still has no null check, and I'm leaving that alone. Any Kotlin callers passing these arguments by name will probably need updating, so I should search for them. A test only needs to confirm everything compiles and the existing DAO tests still pass.